The registration dialog's listener classes use cryptic names such as `rd` for the owning dialog and `z` for the key handler's result, which makes them hard to read. They should get descriptive names throughout without any change in behaviour.

`RegistBackKeyListener` stores its `RegistDialog` through a constructor parameter named `rd`. Its `onKey` builds the return value in a boolean called `z`. That variable starts true. A back key whose action is not 1 leaves the switch before reaching the default branch. Every other case, including back with action 1, falls into default and sets it false. The logic is fine; only the names hide the intent. I am renaming `z` to `handled`, because it is the "consumed" result that `DialogInterface.OnKeyListener` expects. I am renaming `rd` to `dialog`. The constructor's `dialog` is a separate scope from `onKey`'s `DialogInterface dialog` parameter, so nothing shadows. `RegistSubmitListener` and `OpenLoginClickListener` have the same `rd` constructor pattern, so I am renaming them too for consistency.

I am deliberately not restructuring the switch, its fall-through, or the literal 1 for the action. That would risk a change in behaviour inside a naming-only cleanup. A test should pin the current results: true for a back key whose action is not 1, false for back with action 1, and false for any other key code.